On the face-scan login screen, key presses do not reach the face fragment on the first page until the user switches pages at least once. Before that, the remembered current page is empty. Key handling should work from the moment the screen opens. Separately, the static `instance` reference keeps pointing at a destroyed activity after it closes, which holds it in memory and gives stale access.

Right now `fragment` is only assigned inside `onPageSelected`, and the initial page never fires that callback. So `onKeyDown` sees null, fails the `FaceFragment` instanceof check, and falls back to `super.onKeyDown` until the user changes pages. The simplest fix is to seed `fragment` from `adapter.getItem(viewPager.getCurrentItem())` right after `setAdapter` in `initEvent`. Calling the listener's `onPageSelected` by hand would also run `hideInputMethod` and the face-fragment branch on startup, and I don't want those side effects just to set the field. I'll update the comment in `onPageSelected` to match. It still needs a look whether `getItem` returns the same fragment instances the pager shows, because the listener already relies on that.

For `instance`, it is set in `onCreate` and never cleared. I'll override `onDestroy` and null it only when `instance == this`. A newer activity may already have replaced the reference, and an older one being destroyed must not wipe it out. I'll update that field's comment as well.

Tests should check two things. First, a key press on the first page, before any swipe, reaches `FaceFragment.onKeyDown`. Second, destroying an older instance leaves a newer instance's reference in place.